Some rows on the More tab, and the change-name row in Settings, can be present in the layout but show up with no visible height or no word in them. A user then sees a blank space or nothing to tap, and the existing tests still pass because they only call performClick on the views. I want every tappable row on the More tab, plus the change-name row, to actually render with a height and a readable label, and I want tests that fail if one regresses.

The current MoreTabTest reaches rows by id and clicks them. A click works on a view of zero height or with an empty label, so a row that users cannot see or read still passes. I want one small helper that asserts what "visible and labelled" means for a row: getHeight() must be greater than zero, and the text must be non-empty. Some rows are plain TextViews. Others are a ViewGroup whose first child holds the word. I take child 0 for a ViewGroup and the view itself otherwise. That relies on the label being first, and the rows probably follow that layout convention, but I still need to check each one. I also need to check that Robolectric has actually laid out the activity when Steps.moreTab() returns. If it has not, every height is zero, and that would be a test harness problem rather than a real one.

The new test signs in, opens the More tab, and runs the helper over the full set of row ids: about us, FAQ, community, logout, medical risk, supporters, privacy, rate app, reminder, settings, share, support, terms, testimonials, science and unlock. I also call it on changeNameView before the existing click in the settings test. Any row that fails points to something to fix in the layout or binding code, most likely missing text or a collapsed height, in the other files.